When the app is launched under Robolectric through the start harness, no SMS store exists, so the screen that reads device messages has no inbox to read. The start should behave like a device with an SMS store, as the tests already do, so that the SMS screens can be run and screenshotted.

Today Start resolves the activity class, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing is registered under the "sms" authority, so any query to content://sms/inbox has no provider behind it. ReadDeviceSmsTest keeps its own private provider, which the start cannot reach. I'm moving that provider into a shared DeviceSmsProvider in the start package. It is in-memory and accepts inserts on the inbox, so the test and the start use one implementation. In Start I register it with Robolectric.setupContentProvider(DeviceSmsProvider.class, "sms") before the activity is built, because the activity may query in onCreate.

The start registers an empty store. That is fine: the screen should simply show no messages rather than fail. ShadowPdfDocument also moves into the start package, and robolectric.properties now registers it, so ProfilesTest drops its @Config. The class comment should say where each device part is registered. In ReadDeviceSmsTest, the messages go in through inserts, and a test should pin down that the newest message comes first.